The native network call methods in the common service interface (getNativeNetCall, getNativeNetCallRx and postNativeNetCall) cannot be used. Their GET and POST annotations name no path, so Retrofit rejects the methods before any request is sent. Callers need to be able to say which endpoint each native call goes to.

Right now these three methods carry a bare @GET or @POST with no value. They take only a @QueryMap, plus a @Body for the POST and a Continuation for the two non-Rx methods. Retrofit needs either a path in the annotation or a @Url parameter. Without one it fails when it parses the method, with an error about the missing URL. The comment above the Rx variant already notes that the annotation fixes none. I can't just hardcode a relative path in the annotation, because these are generic native calls and each caller hits a different endpoint. So the URL has to come in as a dynamic @Url String parameter.

Order matters. Retrofit rejects a @Url that comes after a @Query or @QueryMap, so the url goes first in all three signatures, before the query map and body. This changes the signatures, so every caller of these methods probably needs updating to pass a URL, and those call sites need a look. A test should build the service, call each method with a URL and a query map, and check that the outgoing request has the given URL with the query parameters appended. For the POST it should also check that the body is sent.